Logging across the registration screens goes through several different helper calls. This file uses logEvent, and sibling activities use logTrace, addLifeCycleEntry and others, all for the same kind of plain diagnostic message: method entry and exit, resume decisions, REST outcomes. The mix makes the code harder to read and to grep. It also keeps several near-duplicate helpers alive. All of these messages should go through one common message-logging call in every registration activity, the device registration base included. Each message's text and position should stay exactly as it is today.

In the device registration base, every diagnostic line goes through logEvent with the class name as tag. That covers the three branches of resumeRegistration, the enter and exit of createDevice2, getDeviceConfiguration2, putBuildInformation3 and putSystemInformation3, and the change callbacks for device, configuration, build information and system information. It also covers the two result handlers, which log success or a REST status read through DbBase.readRestStatus. None of these calls carry meaning beyond writing a message. They sit next to the real work of saving resume preferences, registering observers and clearing keys, and they do not affect it.

The need comes from the wider cleanup. The sibling activities are moving their logTrace, logEvent and addLifeCycleEntry calls onto a single logMessage helper. UpdateDeviceRegistrationActivity extends this class and is already being moved, so leaving the base on logEvent would keep the split alive in the same class hierarchy. If logEvent is being retired with the others, this file would also stop compiling. I should check whether logEvent has other callers before anything removes it. Either way, this file has to be converted with the rest.

I am doing a plain rename at each call site, keeping the (tag, message) argument order and the exact strings. I considered routing the calls through a local wrapper, or switching the tag to a static LOG_TAG constant the way UpdateDeviceRegistrationActivity does. Both would change more than the task asks. The tag would change in log output, and anyone filtering on the fully qualified class name would lose those lines. Keeping DeviceRegistrationBaseActivity.class.getName() leaves the output identical apart from whatever logMessage does internally. I should confirm that logMessage is available from RegistrationBaseActivity or higher up with a (String, String) signature. I should also check whether it writes at the same level and to the same sink as logEvent, since a level change could silence these lines in release builds.

There are edge cases in the message strings. Several of them concatenate this.contentUri.toString() after an insert. In putBuildInformation3 and putSystemInformation3, contentUri comes straight from getContentResolver().insert, and in createDevice2 it comes from DeviceProvider.insertDevice. If either returns null, the exit log throws, though in createDevice2 the earlier addPreference call throws on contentUri.toString() first. That happens before the logging call is ever invoked, so the rename neither causes nor fixes it, and I am not touching it here. The method-name strings also already differ from the real method names, for example "createDevice()" inside createDevice2 and "onDeviceChangedCallback()" inside onDeviceChanged. I am leaving them alone so that existing log searches still match.

Other pieces move with this. The sibling activities change getActionBarHelper and getActionBarCallback calls to getMenuHelper().setTitle, and they drop the unused KeyboardHelper and ContentObserverUtils imports. Nothing in this file's visible code calls those helpers. It uses hideKeyboard and FragmentOrActivityContentObserver.registerObserver3, which stay unchanged. Before building, I still need to check this file's imports and its onCreate for anything else tied to the old helpers.

A test should pin down behaviour rather than logging. A resumed registration should still pick the device step when deviceResumeKey is set, even if deviceConfigResumeKey is set too. handleCreateOrUpdateResult and handleGetDeviceConfigurationResult should still clear their keys on both success and failure, and return true only for HTTP 201 or 200. The build-information step should still lead to system information, and that step should still call finishRegistration whatever the status. If logMessage can be captured, I would also assert that one call fires with the class-name tag and the unchanged text, to guard the output format.